The click dispatcher, like much of the codebase, types its activity locals as `androidx.appcompat.app.c_2`. That name is unclear and says nothing about what the object is. These references should use the recognizable AppCompat activity type, `AppCompatActivity`, so readers and tooling can tell what the navigators hand back. Behaviour must not change.

In `MapClickDispatcher`, two click branches read an activity from a navigator and keep it in a local typed as `androidx.appcompat.app.c_2`. The first is the desktop account closure dialog, which restarts the main activity. The second is the showcase toolbar action, which starts `SettingsActivity`. The local is passed straight to `navigationHelper.restartMainActivity` or `startSafeActivity`. The name `c_2` is unclear, and its type has to agree with the declared type of `screenManager.activity`, so renaming it in one place alone will not compile.

I am replacing the type name with `AppCompatActivity` everywhere it appears. That includes the navigator fields, `ActivityHolder`, `ScreenLauncher`, `SettingsActivityModule`, the injector factory signatures and the other click handlers. I am doing this rather than adding a cast or an alias, because the field declarations must match. These uses are fully qualified, so no import changes are needed here. Nothing in the control flow changes, so a compile plus the existing click-path tests should be enough. One thing still needs a look: the Kotlin `OffersHostFragment` import reads `import AppCompatActivity`, which is probably missing its package.